The emoji metadata table class `y0.b_2` and its fields `k0`, `X`, `Y` and `Z` have names that say nothing about what they hold. Anyone reading the table reader, `EmojiFont`, or the tests has to guess what each value means. The type and its fields should have descriptive names so the code and its assertions read clearly.

Right now `MetadataTableReader.readMetadataTable` builds a `y0.b_2`. It stores the little-endian duplicate buffer in `k0` and the root-relative table start in `X`. `Y` gets the vtable start, which is the table start minus the signed int stored there. `Z` gets the vtable size, the short read at the vtable start. Because `k0` is not typed as `ByteBuffer`, the reader has to cast it. `EmojiFont` exposes this object, and both `FontLoadingTest` and this reader test assert on `X`, `Y` and `Z`. I'm replacing the class with a plainly named `MetadataTable` that has a `ByteBuffer buffer` and `int` fields `tableStart`, `vtableStart` and `vtableSize`. Typing the buffer field also removes the cast.

This is a pure rename, so the values must not change. The tests keep their expected strings, "68 64 6" here and "64 60 4 e.ttf" in the font loading test, and only the field names in them change. Every other user of `b_2` probably still needs updating, and I should search the project for them.